The plate-input keyboard screen can't be covered by unit tests. Its plate-joining logic and the car-info request state are private, so a same-package Robolectric test can't call the joining helper or read the state that was entered. We want the keyboard screen's plate handling to be directly testable.

KeybordActivity holds the request's CarInfos in a private field, carInfo. The boxes are read through a private helper, joinCharTexts, which concatenates the character boxes and returns an empty string as soon as any box is empty. That way an empty result means the plate is incomplete. Because both are private, a test in the same package can only reach them by driving the full UI or by using reflection. Reflection is brittle against renames.

I'll relax both to package-private. I won't add test-only getters or pull the logic into a separate class. That keeps the change minimal and matches how AuthTask.handleResponse is being opened up alongside. newCarInfo stays private, since tests probably don't need it. A test should check that joinCharTexts returns "" when any box is blank, and the full concatenation when every box is filled. It should also check that carInfo reflects what the screen was launched with, which probably depends on how the intent populates it and still needs a look.